The two-player screen test checks only the board state and whose turn it is, not where the discs actually appear. A disc could show up in the wrong column or float mid-board and the test would still pass. It should confirm that discs sit in the tapped column and stack up from the bottom.

After the taps and the `idle(1100)` waits, the test checks that `at(screen.listOfCells, 1, 3)` is `SlotState.PLAYER2` and reads the alpha of `imgPlayer1` and `imgPlayer2`. None of that looks at view geometry, so a broken drop animation or misplaced cell would go unnoticed. `listOfCells` and `listOfSlotBgs` are both indexed as `column * 6 + row`, so I can compare each disc with the slot background behind it. For columns 0 and 1, which the earlier taps have probably filled, I will check three things: the bottom cell (row 5) shares its left edge with that column's background, its top matches the row-5 background's top, and the row-4 cell sits above it.

A final check that column 0's bottom cell is left of column 1's confirms the columns are not collapsed onto each other. I compare against the backgrounds rather than fixed pixel values so the test does not depend on screen density. The animations have finished by this point, so `getLeft` and `getTop` should already be final. I still need to confirm that `assertTrue` is imported here.